The feed database adapter causes two problems. Every component that opens it gets its own database connection, and the app uses the adapter from several places at once: activities, the update service and UI helpers. If one of them closes its adapter early, or opens a second connection, the others can break. Sections the user has disabled still show up in the section lists and section map. Item links and thumbnails are now typed as URLs, and the adapter must store and load them in that form. The goal is one shared database and lists that show only enabled sections.

Today each call to open() builds a new DatabaseHelper from whatever context the adapter was given and grabs a writable database into mDb. close() closes only that helper. So an activity, the update service and a helper that marks items read each hold a separate helper and connection to the same file. Each helper also keeps a reference to a possibly short-lived context. Every query goes through mDb. An adapter used after its close() or before its open() therefore fails outright, and two writers on separate connections can step on each other.

I want one helper for the whole process. It will be a static field, created lazily from the application context so that no activity is kept alive by it. A static open count tracks how many adapters currently hold it. open() creates the helper if needed and increments the count. close() decrements the count and closes the helper only when it reaches zero. I considered keeping per-instance helpers and just being careful about close ordering, but the callers are spread across components with independent lifecycles, so counting is simpler. I am not caching an SQLiteDatabase field. Instead a small static db() asks the helper for getWritableDatabase() each time, under the class lock. The helper returns its already-open database cheaply, and after a full close it reopens transparently. An adapter that has called close() while another adapter still holds the database keeps working. Every mDb use becomes db().

The section queries change in meaning. getSectionsHashmap() and getSections() should return only rows with enabled = 1, because those feed the visible lists. The single-section lookup by id stays unfiltered, so an explicitly requested section still resolves. getSections() is also what the cleanup loop iterates to trim items per section, so that trimming will now cover only enabled sections. The age-based delete is not per section and is unaffected. I will update the javadoc on both list methods to say "enabled".

Item now carries link and thumbnail as java.net.URL, and the feed parser builds them with new URL(...). The columns stay text, so on write I store link.toString() and a null-guarded thumbnail string. The duplicate check in updateFeed also compares against link.toString(). On read, I convert with a private toUrl helper. It returns null for a null column, and it also returns null for a value that no longer parses, so one bad stored row cannot break loading a whole list. Callers that need a string, such as the item activity passing the link to the web view and the tracker, will call toString() on the URL.

For edge cases, a null thumbnail must survive the round trip as SQL NULL. The dedup lookup and the insert must use the same string form of the link, or items will be stored twice. Calling close() without a matching open() would drive the count wrong, so I should check that callers pair them. The synchronized blocks keep the count and the helper creation consistent between the service thread and the UI.

Tests should cover several points. Two adapters opened, one closed, and the other still reads and writes. Closing the last adapter and reopening still works. Disabled sections are missing from getSections() and getSectionsHashmap() but still available by id. A stored item comes back with equal link and thumbnail URLs, and a null thumbnail comes back as null. Feeding the same item twice through updateFeed adds it only once.